Visibility values in the result screen classes are passed as raw integers such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. Calls should state the visibility by its meaning, and the explanatory comments should go.

In AppIconAnimator.run, the icon at the stored child index is faded out with ViewUtils.fadeAndSetVisibility, passing the literal 8 as the final visibility. The class comment explains that 8 is View.GONE. The same pattern runs through the neighbouring runnables and click listeners: 0 for visible, 4 for invisible, 8 for gone. Some have comments to translate them and some have none. Replacing each literal with the matching android.view.View constant makes every call say what it means. The code then carries that meaning, so the comment in this class can lose its note about 8.

The values are identical, so behaviour does not change. The index lookup and the postInvalidate call stay as they are. This file needs the android.view.View import. The sibling files get the same treatment, and where a comment explains intent, such as INVISIBLE keeping layout space, I keep the intent and drop only the number translation. Nothing new needs testing. A compile and a quick look at the fade-out of icons is enough.